In the grades screen, the tab strip is driven through single-letter methods (`f`, `i`, `j`), so it is hard to tell what each call does. The tab setup and the icon-highlighting loop should read clearly, with descriptive method names, and behave exactly as they do now.

GradesActivity sets up its tabs by calling `tabs.i(R.layout.grades_tab, R.id.tab_title)` and `tabs.j(0, R.id.tab_icon, 0)`. Then, when the selected tab changes, it loops over `adapter.getCount()` and calls `tabs.f(i)` to fetch each tab's view and tint its icon. The arguments tell you what these calls do: a layout plus a title id, a position plus an icon id, and an index that returns a View. The names tell you nothing. This looks like part of a wider renaming pass, since other classes move from `getDnevnik()` to `getSession()` and from `newsRequestCode` to `requestCode`. So I'll rename the tab strip's methods to `getTabView`, `setCustomTabView` and `setTabIcon` instead of just adding comments at the call sites.

This is a pure rename. The call order stays the same: custom view, then icon, then `setViewPager`. The null handling for absent tabs or icons also stays. The tab strip class itself needs the matching renames, and every other caller of those methods probably does too, so I'll search the project for them. Compiling is the main check. A UI test could also confirm that the selected tab's icon is still highlighted and the others are dimmed.